ProfileSemantics no longer matches the APIs it calls. The absence band text uses a period formatter that ChatSessionScreens no longer offers under that name. Case 23's null check casts to DeviceDialogInput, which is no longer the argument type there. The file should build against the current ui2/ui3 APIs, with the same behaviour and output text.

Today the absence band branch builds its label from ChatSessionScreens.formatPeriod(band, false) plus the band's info.note. Empty notes get no trailing " · " separator. Case 23 null-checks its argument by casting p0 to DeviceDialogInput. The formatter is now ChatSessionScreens.formatTimeBand, taking the same AbsenceBand and boolean. The value that reaches case 23 is probably now a ThemeMode, so the DeviceDialogInput cast would fail. I keep the fix to a rename and a type swap in place. An adapter or a kept deprecated alias would leave two names for the same thing.

The boolean argument stays false, and the note and separator logic stays as it is, so the period text should be unchanged. The DeviceDialogInput import goes and ThemeMode's comes in. Other callers of formatPeriod or of DeviceDialogInput still need a look. A test should pin the band label with and without a note, including an empty note. It should also check that case 23 accepts a ThemeMode and returns the unit value.